SuggestionsContinuation, like the other suspend-state holders, is written against opaque types: S6.c_2, Q6.c_2, Q.Y_2 and a resume method named w. Readers cannot tell what it extends or stores. It should use the standard Kotlin coroutine and Compose state types so the code is readable and consistent.

SuggestionsContinuation holds the values a suspending call to PairRowContent.refreshPages keeps across suspension: a sheet state, two state holders for the right and left sides, the track lists, a label and the pending result. Its resume method w stores the result, sets the sign bit of continuationFlags and re-enters refreshPages with this object and null arguments. The names S6.c_2, Q6.c_2 and Q.Y_2 are unclear. The way they are used, and the sibling continuations in the project, point to ContinuationImpl, Continuation and MutableState, with w being invokeSuspend.

I am making the same mapping here as in the other continuation classes, not picking a different name. The class then extends ContinuationImpl and takes a Continuation completion. rightState and leftState become MutableState, and w becomes invokeSuspend. The body stays as it is. Because invokeSuspend must override the base method, a mistake in mapping the base class fails to compile.

Callers of refreshPages that read rightState and leftState, or build the continuation, probably need a look for any remaining old type names. A test should check that a resume sets the flag bit and passes the stored result through to refreshPages.